The HUD panel's fields and listeners have misleading names. The stamina bar is called "hp", the gold and gems buttons are "down" and "up", and the tip listeners are named after titles, values and wins. Rename them to say what they show, so the code stays easy to follow.

StatusUpdater already knows what each event does. Case 4100 sets the stamina value on hpFill and writes the stamina text, out of 200, into hpLabel. Case 4096 writes gold into downButton, and 4097 writes gems into upButton. The comment there even has to explain which button holds gold and which holds gems. The names are the problem. The behaviour is right, so this is a rename only, with no change to what the code does.

I rename the fields in VipInfoPanel to staminaLabel, staminaFill, goldButton and gemsButton, and update StatusUpdater to use them. The listeners get names that match what they show. TitleTipUpdater, which shows the fixed stamina tip, becomes StaminaTipListener. WinTipUpdater, which shows the gold total, becomes GoldTipListener. ValueTipUpdater probably becomes GemsTipListener. Each listener also needs to read the renamed field for its bounds. The "/200" comment now refers to staminaFill.

The existing tests should still pass after they switch to the new field names. Each button's tip text and offset stay the same, and the stamina label text and progress stay the same.